The shared web-view callback class implements and casts to types whose names (b_2, q_2, o0_2, a_2) are unclear and tell nothing about their purpose. Its callback methods are called just a and b. This makes it hard to see which handler serves activity results and which serves window insets. It also breaks wherever these types no longer resolve. The class should declare the standard AndroidX activity-result and window-insets interfaces it really serves, with their normal method names and argument types. This brings it in line with the sibling callback classes and keeps the dispatch behaviour exactly as it is.

WebViewCallbacks is one object that can serve several roles at once: a permission result, an activity result, window insets, swipe-to-refresh and child scroll checks. The kind field only matters in the activity-result method. That method is named a(Object) and switches on kind. Kinds 2 and 12 and the default branch cast the result to a_2. Other kinds cast to Boolean, Map or Uri. The insets handler is b(View, o0_2) and forwards to WebViewActivity.onCreateLambda9. The class implements b_2 and q_2 for these two roles. None of these names say what they are.

From how they are used, b_2 is probably ActivityResultCallback, so a becomes onActivityResult. q_2 with o0_2 is probably OnApplyWindowInsetsListener with WindowInsetsCompat, so b becomes onApplyWindowInsets. a_2, in this file, is the ActivityResult passed to the launcher lambdas. The same a_2 name means Function0 in the other callback classes, where it comes from a different package. That clash is a strong reason to stop relying on these short names. I'll import the AndroidX types directly rather than alias them. The sibling classes (WebViewFrameTask, ResultDispatcher, PermissionResultHandler and others) are moving to Function0, Function1, OnBackPressedCallback and similar names in the same way, so this keeps things consistent.

The dispatch logic stays the same. Kind 0, kind 15 and anything outside 1 to 14 still fall to createPdfLauncherLambda36. Each branch keeps its unchecked cast. A null Boolean still throws NullPointerException, and a wrong type still throws ClassCastException, as the existing comment says. The renamed methods must keep their @Override annotations, so the compiler confirms the signatures match the real interfaces.

The cost is in other code. Anything that calls a(...) or b(...) directly on these interfaces, or on this class, now needs the new method names. WebViewActivity's lambda methods still need a look to confirm they take ActivityResult and WindowInsetsCompat as their parameter types. The same goes for the places that register this object as a launcher callback or insets listener. A test should check that an instance with kind 2, 12 and some out-of-range value each routes an ActivityResult to the expected activity method. It should also check that kind 1 unboxes a Boolean, and that onApplyWindowInsets returns what onCreateLambda9 returns.